The mine screen's presenter calls two API repository methods, queryMerLimitStatus and getBusOrderList, that no longer match the repository's current names. The build breaks, and the merchant limit status and business order list can't load. Calls should target the repository's current methods so the screen compiles and loads both again.

Right now Mine3Presenter's loadMerLimitStatus passes the common-param map to apiRepository.queryMerLimitStatus. The order-list load passes it to apiRepository.getBusOrderList. The repository's method names have been realigned across presenters. Other presenters are moving, for example, from checkNeedUpdateRealAuthStat to checkNeedUpdateRealAuthStatus and from getStatisticsForSalesman to getStatisticsForSaleman. So these two calls probably point at names the repository no longer exposes. The fix is to call getMerLimitStatus and getPageBusOrderList, following the repository's names rather than re-adding the old names as aliases. Aliases would keep two names per endpoint.

Nothing else in the calls changes. The same params map goes in, with the same non-null assertions on mvpView and addCommonParams, and loading stays false. I still need to check that the handleSuccess branches match the response types these methods return. A test should confirm each load reaches the intended endpoint and that the responses are still handled.